The cup test helpers have two near-identical ways to play the user's own match. The two tests that use the second one, in qualifiers and custom tournaments, repeat the same three steps of handing the result back to the competition screen and idling. Both paths should go through one helper. It should poll for full time the same way each time, deliver the result to the host screen, and give the result back so callers can check scores.

Today `kickOff` clicks playback and skip, then runs its own loop. Each pass asserts the wait counter is under 60, idles, confirms the shoot-out guide, and reads the result intent until one appears. It then calls `receiveResult` on the host and idles, but it returns nothing. `playUsersMatch` does the same clicks and polls with `AppStart.waitFor`, confirming the guide inside the condition. It returns the intent but leaves delivery to the caller. That is why QualifierTest and CustomTournamentTest both repeat the `receiveResult` and idle lines after calling it. Keeping two copies lets their waiting behaviour drift apart.

I'll make `kickOff` the single helper. It will use the `waitFor` polling, deliver the result to the host, idle, and return the intent. Because `waitFor` probably throws InterruptedException, `kickOff` has to declare it. Existing callers that ignore the return value probably still compile, but I should check that their enclosing methods already handle that exception. Then I delete `playUsersMatch` and update both tests to call `kickOff(centre, match)` and assert on the returned intent. The old 60-pass timeout message goes away, so timeouts will look like whatever `waitFor` reports. The tests should still pin the score equality between the returned intent's extras and the stored match result. That check shows the host actually received the result.